The map-matrix view in MatrixMapSomPcp, which puts one small map per column or row value next to the data matrix, still uses the older map-matrix component. The sibling analyzers are moving to the MIPT map-matrix. This panel should use the same component so every program draws and coordinates its maps the same way.

Right now MatrixMapSomPcp declares its mm field as MapMatrix and builds one in two branches. In the first, the vertical axis is the geographic one, so the panel transposes dataMatrix into flippedData and passes the secondary axis's variable names. In the second, the primary axis's names are passed with the unflipped matrix, and bothgeog is set when both axes are ORIGIN or DEST. I want the field type and both constructions to become MapMatrixMIPT. The constructor takes the same four arguments, so the flip logic, the bothgeog flag and mapmatrixFlipped stay untouched. I'm swapping the type rather than wrapping or subclassing the old class, so all the analyzers reference one class.

The same replacement goes into SpaceTimeAttributeAnalyzer2, SpaceSpaceAttributeAnalyzer2 and Z_OLD_spaceTimeAttributeAnalyzer. Any later calls on mm in this file still need a check that MapMatrixMIPT offers the same methods. A test should run MatrixMapSomPcp.main on state_industries.csv, find a MapMatrixMIPT with the expected number of MapletCloned maps, and confirm that SOM training still feeds the profile viewer.